The two-column hot feed pads its outer edges with a dp-to-pixel call through a helper whose name and arguments are unclear. The same hard-to-read call appears in several other views. I want the 12dp column padding kept exactly as it is, but written as a plain, readable dp conversion. I also want SpUtils to come from the shared core util package.

In `HomeHotFragment`, the item decoration reads the `spanIndex` from the `StaggeredGridLayoutManager.LayoutParams`. Span 0 gets only a left inset, and span 1 only a right one. Both use `u1897_2.ᶜ(1, 12F).toInt()`. The first argument seems to pick the dip unit, but nothing in the call says so. `SwitchView`, `TitleBehavior`, `ScrollBehavior` and `VipFragment` use the same pattern. So I'd rather add one small `ui.DimenUtils.dp(Float)` than fix each call site with its own inline `TypedValue.applyDimension`. It wraps `applyDimension` with `COMPLEX_UNIT_DIP` and marks the function `@JvmStatic` so the Java callers can use it too.

`dp` returns a Float, and the existing `.toInt()` truncation stays, so the pixel values should not change. One point still needs a look: the helper reads `Resources.getSystem().displayMetrics` and not the context's metrics. That differs only if something overrides the density for the app. The `SpUtils` import moves to `base.tools.core.util`. A test should check that span 0 gets a left inset of 12dp in pixels, span 1 gets a right inset, and the other sides stay zero.